On Fabric, eating food does not emit the way it does on NeoForge and Forge. An eaten apple should emit by its nutrition and saturation once it is finished. The eating emission test should cover every loader, including Fabric, and not only NeoForge and Forge.

Today the eating test in EmissionTest is parameterized over only NEOFORGE and FORGE, because those loaders fire a finished-item-use event and Fabric has nothing equivalent. The library now gains a Fabric mixin on LivingEntity. It injects at the head of completeUsingItem and fires ItemFinishUsingCallback with the stack still held in useItem. Injecting at the head matters: by the tail the stack has likely been consumed or replaced, so the emission would read the wrong item. The listener that ties this callback to the mod's emission logic probably still needs checking.

With Fabric able to see the event, the test should use the whole ModLoading.Loader enum rather than a named subset. That way any loader added later is covered automatically. The test keeps pinning down that the apple emits only once it is eaten, by nutrition and saturation. Its doc comment should mention that Fabric goes through the library's mixin. AcidRainSpriteTest gets the same widening alongside the atlas-stitch mixin.